After cancelling an order from the order list, whether the cancel succeeds or fails, the list is reloaded by calling the listener's start. We want a cancel to trigger a refresh of the existing list instead of starting it over. Going through start blurs the difference between first loading the list and updating it after a user action.

Right now CancelableOrderHolder confirms the cancel, calls actionCancel on the trade service, and in both onSuccess and onError calls listener.start() before showing a message. The class doc says start is called after a cancel, and the inline comment says start is what reloads the list. The intent is only to sync with the server's state after the action, so a refresh call on the listener states that intent better than start. The listener type probably needs a refresh method if it lacks one, and every implementer needs to provide it. How refresh differs from start for a given implementer still needs a look; probably it reloads without redoing initial setup.

I am keeping the same call in both branches, because after a failed cancel the server state is still the one to trust. I am also keeping the order of calls, refresh first and the message second. I will update the Javadoc and the inline comment to say refresh. Tests should check that refresh, not start, is called exactly once for both a successful and a failed cancel. They should also check that the success message and the error message still appear.